On the device info change screen, scanning a control-parameter QR code that has no "cp" value, or that comes back empty, should be refused with the "error qrCode" message. Nothing should be saved and the screen should stay open, so a bad scan never corrupts the device record.

Tapping rl_change_control_param starts a scan activity for a result, and the result arrives as JSON in the "res_text" extra. The only case that is clearly handled is a well-formed code. A code that parses as JSON but lacks "cp", such as {"r":"1"}, probably either throws or writes an empty or partial value. An empty string probably fails on parse without a clear message. Both cases should go down the same refusal path as any other bad code: show the "error qrCode" toast, leave the stored changevalue alone, and keep the activity running. That is better than adding a separate message for each kind of failure.

The handler needs a check for both a missing "cp" key and blank text before anything is saved or finish is called. A test should feed both results into the same scan intent and check four things: two toasts were shown, the latest reads "error qrCode", the changevalue column is still null, and the activity is not finishing.